The view holders in the reward detail adapter still cast every findViewById result to its view type, such as TextView, SimpleDraweeView, ImageView or TicketResultView. The same habit shows up in the other adapters and in the binding classes. With a generic findViewById these casts are redundant, and lint flags every one of them. They add noise and make the constructors harder to read. The casts should go from all the holder constructors in this adapter, and from the sibling adapters and binding classes, with no change to which view ends up in which field or to how the holders behave.

In RewardDetailAdapter, the constructors of MineContentHolder, TaskHolder and EmptyHolder look up each child view by id and cast the result to the field's type. That covers productImg, productName, productButton, ticketFold, the local productPrice, the six TicketResultView slots in numbers, taskTitle, period and button. Since findViewById is generic and infers its return type from the assignment target, each cast restates the declared type. That is why lint reports it as redundant.

The fix is to drop the cast and let inference pick the type from the field, the array element or the local variable. Type inference works for the array slots too, because numbers is declared as TicketResultView[], so numbers[0] gets TicketResultView as its target. The local productPrice keeps its explicit TextView type, which gives inference a target there as well. I am not keeping casts anywhere else "for safety". A cast on a wrong view type would fail at runtime either way, because the generic version still performs a checked cast at the assignment. Behaviour does not change: the same ids are looked up in the same order. The listeners on ticketFold and button are still attached right after the lookups, and button still shows the "去抢购" toast.

The same cleanup belongs in the sibling adapters: WinnerAdapter, SkuAdapter, RewardHistoryAdapter and RewardDetailHeaderAdapter. It also belongs in the binding classes whose bind methods cast before their null checks. Those null checks and the break to missingId stay as they are. Some other spots probably still use casts and need a quick search for "(…) itemView.findViewById" and "rootView.findViewById". No new test is needed. The check is that the project compiles with the same types, that the redundant-cast lint warnings are gone, and that each holder still binds and toggles as before.